The notification timeline item binding exposes its views under generic names such as cardView, imageView, container, divider1, circleImage and textView1 through textView7. Nobody reading the adapter or handler code can tell which text view holds the name, the message or the inactive notice, or which divider marks the first or last item. That makes it easy to touch the wrong view. The fields should carry names that match each view's role and agree with the view ids in the item layout. Code that reads or writes these views should then say plainly what it is doing.

Right now NotificationTimelineBinding declares fourteen public final view fields with placeholder names. There is a CardView, an ImageView, a ConstraintLayout, three plain Views, a CircularImageView and seven CustomTextViews. The protected constructor takes them in one fixed order and assigns each to its field. Its own comment warns that the argument order decides which view lands in which field, and that swapping two arguments of the same type still compiles. With seven CustomTextViews called textView1 to textView7 and three Views called divider1 to divider3, nothing at a call site shows whether the right view is being used.

The fix is to give each field a name that reflects its role. The names should match the ids I expect in the layout: cardActive, imgTime, layoutProfile, middleView, imgProfile, txtDescription, txtId, txtInactiveMessage, txtMessage, txtName, txtProfileId, txtTopic, viewFirstItem and viewLastItem. I rename the constructor parameters to match. I keep the parameter order and the types exactly as they are, position by position. That way any generated implementation that calls this constructor still passes the same views in the same slots, and only the names change. I could add comments on the old fields instead. That would leave the cryptic names at every call site, though, so renaming is the better option.

The risky part is the mapping itself. Each new name has to go on the field that really holds that view, and I need to check it against the layout ids and against the constructor call in the implementation class. The three plain Views are the hardest, because middleView, viewFirstItem and viewLastItem are all the same type and a wrong pairing would go unnoticed by the compiler. The same applies to the seven CustomTextViews. mNotificationTimeline and mUiHandler stay as they are.

Other files need to change as well. The binding implementation, probably a NotificationTimelineBindingImpl, passes these views into this constructor and may refer to the fields by name. The adapter and any handler that read fields like textView3 or divider2 must switch to the new names, and they will fail to compile until they do. Where those readers are hand-written, I need to make sure each old field maps to the new name for the same view, not simply to the same number. A useful test inflates the item, binds a NotificationTimeline, and checks that txtName, txtMessage and txtInactiveMessage show the expected values. It should also check that viewFirstItem and viewLastItem are visible on the first and last positions, which would catch any same-type swap.